The payment screen is moving to host the transfer form, but the form's host contract names its outbox callback in a way that no longer fits what the hosting screens implement. Tapping the outbox action should still open the payment tabs with the right pending-payments flag.

Right now the form's Host interface declares onOutboxClicked(boolean outboxAvailable). When the outbox menu item is selected, onOptionsItemSelected passes the same toggled value that chose the icon to listener.onOutboxClicked and returns true. Other items go to super. PaymentActivity3 is switching from PendingPaymentFragment.Callback to TransferFormFragment.Host. Its handler for this event is being named onSelectionChanged(boolean), and it starts PaymentTabsActivity with EXTRA_PENDING_PAYMENTS_AVAILABLE. So the interface and the activity disagree on the name.

I will rename the interface method to onSelectionChanged and update the single call site. I prefer this over keeping the old name and adding a bridging method in the activity, because a shim would leave two names for one event. The boolean's meaning stays the same. Every other Host implementer must follow the rename. RecurringPaymentActivity probably implements Host as well, and it needs an empty openAcceptgiroScan because no scan button is shown there. That still needs a look. A test should confirm that selecting the outbox item calls the host with the toggled value and returns true, and that other items still fall through to super.